Several classes have numbered or unclear names, like ProgressBar2 and Player2, which make the code hard to read. They should be renamed to say what they are. LevelMapScreen still calls the random helper through ProgressBar2 and must follow the new name so the project keeps compiling.

LevelMapScreen uses ProgressBar2.randomUpTo(20) in two places, both to seed mapFramesTime. The first is the startup loop after loadImages. The second is where a map frame that reaches 3 is reset to 0 and gets a new random delay. The helper class is being renamed to ProgressBar across the project, alongside Player2 becoming Penguin and ByteTransitionTables becoming LevelTiles. The old name goes away, so every caller has to switch or the build breaks.

I am changing only the class qualifier. The argument 20 and the surrounding logic stay the same. I could keep a ProgressBar2 alias that forwards to the new class, but that would keep the confusing name alive. Updating the callers directly is cleaner. Sparkle, Penguin and PuzzleScreen get the same substitution. Any remaining ProgressBar2 reference anywhere probably needs a project-wide search. A clean compile is the main check. Behaviour should be identical: frame timings still come from randomUpTo(20).